Every call to postDataVolley creates a new Volley request queue and never shuts it down. Each queue starts its own worker threads, so the app piles up idle threads with every request. Once its answer or error has arrived, a request should leave no threads behind.

Right now postDataVolley calls Volley.newRequestQueue(context) and adds the JsonObjectRequest to it in one expression. Nothing keeps a reference to the queue. Each new queue starts its own cache and network dispatcher threads, and with no reference the queue can never be stopped. So every POST leaves a set of live threads behind. The cleanest fix would be one shared queue, perhaps held by VolleyService or by the application. That changes the lifecycle in ways I'd need to check across callers, so for now I keep one queue per request.

I'll hold the queue in a final local and call queue.stop() in both onResponse and onErrorResponse, before forwarding to result. The stop runs first, so if the callback throws, the queue is still shut down. Calling stop from inside a callback tells the dispatcher threads to quit right away, while the current delivery finishes on its own thread, which is fine. A test should confirm that thread counts don't grow across repeated success and error calls.